The record list passes the server's page size to the repository's customer display, but the display needs the total number of records to know how many entries exist overall. Customer lists should show an accurate total, so pass the record count instead.

Right now loadRecords in RecordPresenter reads getPage, getTotalPages and getPageSize from the response. The fifth argument to repository.showCustomers is the page size the server echoes back, and a doc comment says so. The first-page and last-page flags come from page == 1 and page >= totalPages. The page bean carries a total field (JSON "total") as well as page_size, and getTotalPages maps to page_count. So the response's count is getTotal, and page size is the wrong value to hand on for how many records exist.

I'll read getTotal and pass that instead, and leave the flag logic alone. On failure the call still sends true, false and 0, but the comment should now say total 0, and the doc comment about page size goes. I should probably check that the showCustomers implementation treats the last parameter as a total, and maybe rename it. A test should confirm that page 3 of 3 with total 25 calls showCustomers with (true, list, false, true, 25), and that a failure still gives (false, null, true, false, 0).